Tapping the download button on the detail screen builds the request out of the footers' plain ids. The download path needs the full episode objects, not bare ids, so episodes get queued with the data they need. Footers that are already handled should still be skipped, and nothing should happen when no episodes remain.

Right now the download click handler reads mViewModel.footersLive. It skips any footer whose download state counts as already handled, which the comment gives as 0, 2 or 3. For each remaining footer it adds contentFooter.id to an ArrayList<String>, and only when that list is non-empty does it go on to request the downloads. Each ContentFooter also has an episode field, and the downloader probably needs that whole EpisodesEntity (title, URLs and so on) rather than just a string id. Sending only ids would force a second lookup, or drop the data altogether. So I'll change list2 to an ArrayList<EpisodesEntity>, add contentFooter.episode, and import app.data.model.EpisodesEntity.

The skip rule and the empty-list guard stay exactly as they are. Two things still need checking. First, the method that receives list2 has to accept episode entities, and I need to confirm that. Second, a footer's episode could be null, and it's unclear whether the receiver handles that. A test should confirm that only footers in other states make it into the list, as their episodes, and that nothing is dispatched when all footers are skipped.